Several composables in this category screen still call helpers with unclear names instead of the standard Compose APIs: `L0.j_2(3)` for text alignment and `X4.b_2.b(..., impl, 6)` for loading a drawable as a painter. The same helpers show up in neighbouring screen files. Readers cannot tell which alignment is meant or how the icon is loaded, and the code is hard to maintain. The button labels and the question-circle icon should use the plain Compose equivalents and look exactly as they do now.

Two `Text` calls in `CategoryComposable` pass `L0.j_2(3)` as the alignment argument: one shows a caption in white, and the other shows the `btn_confirm` label at 24.sp with the button label style. The comment above the first call says position 9 carries this value and that the 63994 default mask differs from 64506 only by bit 9. So the argument must stay non-null, or the defaults mask would be wrong. Other files replace the same helper with `TextAlign.Center`, so I pass `androidx.compose.ui.text.style.TextAlign.Center` in that slot and leave 384, 6 and 63994 unchanged. The icon call passes `X4.b_2.b(R.drawable.ic_question_circle, impl, 6)`, a painter lookup that takes its own composer and changed flag of 6. I swap it for `painterResource(R.drawable.ic_question_circle)`, the call the other files use, and keep the icon's own 3120 and 0.

I use fully qualified names instead of adding imports so the calls match the rest of the file and avoid clashes. I am not touching the slot layout, the masks or the skip branches. The sibling screens need the same replacements for rounded and circle shapes, `rememberComposableLambda`, `stringResource` and the weight `IllegalArgumentException`, and each needs its own check. A test should render both button labels and the question icon and confirm the text stays centred and the drawable still loads, ideally with a screenshot comparison.